When the main screen is not running and something from outside, such as a notification, opens it for a particular tab, it comes up on the wrong tab. It should open on the tab requested, just as it already does when it is running.

The existing test shows the page extra is honoured when MainActivity is already alive. It delivers an intent with EXTRAS_PAGE through callActivityOnNewIntent, and the pager moves to PAGE_MINE. The cold path goes through MainActivity.startMainActivity with a page argument. There, the requested page is probably read only in onNewIntent, or is overwritten by the default selection during setup, so a fresh start lands on the default tab. I want one place that reads the page from the intent and selects it on the pager. onCreate should use it after the tabs exist, and onNewIntent should keep using it. That is better than a second, separate reading of the extra that could drift from the first.

The test extends the case that already exists. It finishes the current main screen and settles. Then it calls startMainActivity(app, PAGE_MSG, 0, 0) and checks that vp_main_pages shows PAGE_MSG. I still need to check what the two trailing arguments mean. A missing or out-of-range page should probably fall back to the default tab.